When a badge screen loads, the request for the badge's latest profiles or users sends the activity's page size where the badge id belongs, so the list is not tied to the badge being viewed. This code also uses old names for the API client holder and the activity's callback fields, which no longer match the rest of the project. Badge lists should load for the right badge, and this code should use the current names.

Right now BadgeCallback branches on whether the badge type is BadgeOwnerType.PROFILE. It lazily creates a LatestProfilesCallback or a LatestUsersCallback on the activity, then calls latestProfiles or latestUsers on the feed service with activity.pageSize as the first argument. That argument is the bug: the request needs to know which badge it is for, so it should pass activity.badgeId. The same wrong value is used in both branches, so I fix both.

The same pass is renaming things across the project. ApiClientFactory.Holder becomes InstanceHolder, and the activity's latestProfilesCallback and latestUsersCallback fields become profilesCallback and usersCallback. This file has to follow those renames or it stops compiling. I keep the lazy create-once pattern, so a later load reuses the same callback instance.

The unused oldLevel read of ApiClientFactory.logLevel stays as it is. It probably exists only to make sure the factory class is initialised, as the comment in BadgeActivity says.

A test should confirm three things. For a profile badge, latestProfiles gets the badge id. For any other badge, latestUsers gets the badge id. Repeated loads reuse the same callback object.